The app's version is hardcoded as "0.9.0-debug" in several places. The hardware bridge's hello and device info responses, the admin panel's about line, the test ticket and the Zoho download User-Agent all carry that string. The hello response also hardcodes versionCode 12. Every release therefore reports a stale, wrong version to web pages and in support screenshots.

All of these should report the version the build actually carries. The bridge should also stop repeating its own protocol literals inline: the JS object name, the SDK asset, the message size limit and the protocol version. That way the native side and the protocol definition cannot drift apart.

Today HardwareBridge builds its hello payload with the app name "Sample Terminal App", the version "0.9.0-debug" and versionCode 12, all as literals. The device info reply repeats "0.9.0-debug" as appVersion. Outside the bridge, AdminActivity puts the same string in the version text and passes it to SampleTickets.test. ZohoInstaller sends it in its User-Agent. Nothing ties these values to the build, so each release either needs a hand edit in several files or ships the wrong version.

The bridge also repeats protocol details inline:
- the listener name "ISTCNative"
- the asset name "istc-kiosk-sdk.js"
- the 524288 size check
- the comparison of v against 1

BridgeProtocol already owns the error constructors. These literals belong next to them. If the SDK or the protocol version changes, the check in onMessage should follow from one definition instead of a number someone has to remember.

For the version I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I prefer that over asking PackageManager at runtime. It is a compile-time constant, needs no context or exception handling, and is what Gradle already derives from the module's version settings. I should check that the module generates BuildConfig at all, since newer Android Gradle plugin versions turn it off by default. If it is off, the build config feature has to be enabled.

For the protocol values, I'll reference JS_OBJECT_NAME, MAX_MESSAGE_BYTES and VERSION on BridgeProtocol, and an SDK_ASSET constant for the injected script. Their values should probably stay exactly "ISTCNative", 512 × 1024 and 1, so behaviour doesn't shift. The apiVersion field in hello stays at 1 as it is.

Two edge cases need care:
- The size check compares data.length, which counts UTF-16 characters, not bytes. The constant's name says bytes, but the comparison and the strict greater-than stay the same. A message of exactly the limit still passes. I'll keep the comment stating that it counts characters so nobody "fixes" it into a byte count.
- A missing v still defaults to -1 through optInt, so a request without v still gets UNSUPPORTED_VERSION.

The same cleanup applies in the related files:
- AdminActivity and ZohoInstaller switch to BuildConfig.VERSION_NAME for the version.
- ZohoInstaller's repeated "com.zoho.assist.agent" checks move to a shared RemoteSupport.ZOHO_PACKAGE.
- The download link in the admin instructions moves to RemoteSupport.ZOHO_DOWNLOADS.

The Spanish user-facing strings stay as they are.

A test should pin down:
- the hello response reports app.version and app.versionCode equal to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE;
- device info's appVersion matches BuildConfig.VERSION_NAME;
- a message of exactly MAX_MESSAGE_BYTES characters is accepted, and one more character yields INVALID_MESSAGE;
- requests with v missing or different from BridgeProtocol.VERSION get UNSUPPORTED_VERSION.

It is also worth asserting that the SDK asset named by the constant exists in assets, so a rename on either side fails fast.